The adapters that ask the server to follow, unfollow, or fetch the current user tag each request with a bare number: 22, 29, 18, 38. The handler then switches on that same number to find the reply. These values are repeated across many adapters. Nothing ties the sending side to the receiving side, so a mistyped or drifting number would send a reply to the wrong branch. I want each request kind named once and shared by every call site and its handler, and I want behaviour unchanged.

In ICareListAdapter, the unfollow click calls JsonUtils.cancelFollow with request code 29, and the chat click calls JsonUtils.myUserInfo with 22. The handler's switch on msg.what has case 22, which refreshes the stored user before chat opens, and case 29, which removes the row at curPosition. The comments above those calls restate what the numbers mean, which shows the numbers do not carry that meaning themselves. The same pairs show up in ViewOrFollowMeListAdapter (18 for follow, 29, 22), the two photo pager adapters (22), and CardListAdapter (22, 38).

I will use named constants on Configs: ME_USER_INFO, CANCEL_FOLLOW, FOLLOW, and GET_DATA_PERCENTAGE. Each adapter gets the import and uses the name at both the send and the case label. I could define private constants in each adapter, but that would copy the numbers again and leave the next adapter to pick its own. The values are probably a protocol shared with JsonUtils, so they belong in one shared place. The constants must be compile-time static finals so that Java accepts them as switch labels. Their values must stay 22, 29, 18, and 38, because other handlers that are still unconverted may match the raw numbers. I still need to look through the rest of the project for leftover literals. The comments that mention "request code 22" and "29" will read as stale afterwards, but they stay true while the values are unchanged.

There is no logic change. The curPosition fragility noted in the comments is separate and out of scope. A useful test checks that each Configs constant equals its former literal and that the four are distinct. A second test sends a fake success Message carrying ME_USER_INFO and CANCEL_FOLLOW through the handler and checks that the expected branch runs.